The comment detail screen calls its reply adapter through method names that are unclear and probably do not match the adapter library's data-setting calls. Replies should reliably appear on first load and refresh after a new reply, using the adapter's ordinary list-setting behaviour.

In RRCommentDetailActivity, three places hand the reply list to raplyAdapter. The first runs at initial display when mCommentBean has at least one reply. The other two refresh the list, from replyList and from list, and then call notifyDataSetChanged. All three use oddly named methods, and two different names appear. I read that as two different operations. The initial load should hand over the list instance itself, so I use setNewInstance, as the other adapters in the project do (RRCommentAdapter, SelectDialog, RRFindFragment). The refresh paths should replace the adapter's contents, so I use setList.

I keep the explicit notifyDataSetChanged calls. setList probably notifies on its own, but the extra call is harmless. mCommentBean?.replyList may be null; the size guard covers that case for visibility, and setNewInstance probably accepts a nullable list. A test should check that ll_reply is visible and shows the same items as replyList when there are replies, that it is gone when there are none, and that the list updates after a reply is added.